The shared Compose content lambda does not build against the project's actual classes. Its screen branches read state, theme and view-model members through names and types that no longer exist: the Pix payment, tax invoice protocol, refund protocol, refund form and invoices, tax request, student info confirmation and routine history screens. The internship period subtitle is also filled from fields the period no longer has. Every branch should read the real state types, accessors and screen functions its fragment or activity exposes, so the module compiles and each screen gets the same data as before.

Most branches of ComposeContentLambda cast the captured fragment or activity, pull state off its view models, and hand that state to a screen composable. Many of those reads point at types and members the project does not provide. Examples are PixScreenState, ContentState, FooterState, HeaderState, RefundProtocolState, TaxInvoiceProtocolState, RefundInvoicesState, ViewModelLocator, AppThemeValues and the learning effects, along with calls such as getContentState, getHeaderState and getFooterState. The branches compile only if those names resolve, and they do not. The cause is a mismatch in names. The data flow itself looks right.

I want to keep each branch's structure exactly as it is and only point every read at what the owning class really exposes. The pixState value becomes FinancialInvoiceDetailsUI. The three shared panel states become GetCsatDetailsUIState, CsatSubmissionUIState and FormStateHolder, read through getEnrollmentState, getFormState and getOptionsState. I keep the local names contentState, footerState and headerState, and the argument order into PayInvoiceByPixScreen, TaxInvoiceProtocolScreen and RefundProtocolScreen stays unchanged. The mapping has to follow position, not name: enrollment goes to content, form to footer, options to header. In the refund branch the header line comes before the footer line, and I must not swap them while retyping. The fragment's downloadHandler is a PixPaymentCallbacks. The provider on the tax protocol fragment is an EventQueueRegistry. The tax protocol view model is read through getCurrentState.

Several call targets also move. RefundProtocolScreen is called on ComposeHelpers. The refund form uses ComposableScreens.RefundRequestFormScreen with getUiState. The invoices screen uses RefundRequestInvoicesScreenKt and reads itemsState rather than state. The tax request activity's view model is TaxInvoiceViewModel, and it holds state directly, with no store in between. Student info confirmation reads getTaxInvoiceInfo. In the routine history branch, the theme local is an AppTheme whose color scheme is called scheme. In the other themed branch, background sits under theme.colors. I could add adapter accessors on the view models under the old names, but that would leave two vocabularies for one set of data. Fixing the call sites is smaller and keeps one source of truth.

The remembered effects need care. ConditionalLoadJob and LoadWelbeTraJob are suspend lambdas that take the fragment and a null continuation. They are Function2, not the n_2 interface, so I cast the remembered value to kotlin's Function2. The remember logic stays the same: rebuild when impl.i(fragment) reports a change or the slot is empty. The surrounding comments also stay true. One effect is keyed on contentKey and restarts when the key changes, including from null to loaded. The other is keyed on a constant TRUE and runs once.

The internship subtitle is the one place where behavior, not just naming, is involved. The template is still filled in two steps, "#v" first and then "#t". InternshipContractDailyPeriod now offers start and finish instead of valueText and timeText. I fill "#v" with start and "#t" with finish, which matches how the app's other period templates are filled. The old comment's example about "2h at 08:00" no longer describes this, so I rewrite the comment.

Besides this file, the Compose helper lambdas elsewhere need the same kind of type corrections, and it is worth checking that every screen function's parameter types accept the new state types. A compile of the module is the main check. Beyond that, a test should confirm that the internship subtitle puts start where "#v" was and finish where "#t" was. It should also confirm that the Pix and both protocol screens receive enrollment, form and options state in the content, footer and header positions.